The saved-flights test builds each saved entry with a shared, unmodifiable empty list of flights, which real saved entries probably never carry. The test should build entries the way the app does, so it exercises the insert path under realistic conditions.

Today the test loops `time` from 1 to 8 and inserts a `SaveAndCompareFlightsViewModel` for each, passing `Collections.emptyList()` as the list argument, then blocks on `blockingFirst()`. That list is the JDK's shared immutable empty list. If the insert or storage path adds to, sorts or otherwise changes that list, the call probably throws `UnsupportedOperationException`. If it depends on the concrete list type, it may behave unlike the app, which probably passes a plain `ArrayList`. I still need to check what the provider does with the list to confirm which of these applies.

The narrowest fix is to give each entry its own `new ArrayList<>()`. That keeps the list empty, so nothing else the test checks changes, but makes it mutable and of the usual concrete type. It also stops all eight entries sharing one instance. Once `Collections` is no longer used, its import goes. `ArrayList` is already imported. The test should still pin down that all eight inserts succeed and that the later assertions hold.